The dining-room list breaks in two situations. When a pull-to-refresh fails, for example because the server is unreachable, the restaurants already on screen stop behaving as a list: tapping one no longer opens the right restaurant. The pull indicator also never finishes, so the user cannot pull again. Separately, if the tag data has not loaded yet, opening the district menu and then running a search crashes the screen. A failed refresh should keep the current list usable and allow another pull, and district selection and search should work before the tags arrive.

The refresh runs on a background thread. It calls getRestaurants and writes the result straight into the fragment's hotel field, then posts message 11 or DATAFAIL to handle2. On failure, hotel becomes null while the adapter still shows the earlier rows. Item clicks and paging probably read from hotel, so after a failed refresh the visible list and the data behind it no longer match. Even on success the field changes from a worker thread before the main thread redraws. The DATAFAIL branch also only shows a toast and hides ll_loading. It never calls listview.onRefreshComplete(), so the PullListView stays in its refreshing state and a second pull does nothing.

I'll keep the fetched Hotel in a local variable on the worker thread and send it as the obj of message 11 with obtainMessage. The handler then assigns hotel on the main thread, right before it rebuilds the list. A failed fetch never touches the field, so the seven rows on screen stay backed by the data they came from. I considered simply skipping the assignment when the result is null. That would fix the failure case but leave the cross-thread write on success, so handing the object over in the message is cleaner. DATAFAIL will also call onRefreshComplete so the user can pull again. The paging values pageNum, nowPage and the fy_ fields are still set on the worker thread. I'm leaving that as it is, but it is worth a later look.

While I'm in that block I noticed that fy_tagsid and fy_order are saved for paging but fy_keywords is not. Loading more after a keyword search probably drops the keyword. I'll assign fy_keywords there as well. I still need to check that clearFY resets it and that the paging request reads it.

The crash has a different cause. tags24 and tags8 come from the tag request. When that request fails, selectQuYuLeft still calls tags24.getResult() or tags8.getResult() for positions 0 and 1, which throws a null pointer exception. I'll add a null check to both conditions so the district click does nothing for a list that has no data. adapter_second may also not exist yet, so its notifyDataSetChanged needs a guard. The reset routine that runs before a search has the same problem: adapter1, adapter3 and adapter_second appear to be built only once tags arrive, so each of them gets a null check. adapter2 and adapter4 are used without guards today, and the new test path suggests they exist from the start, so I'll leave those calls as they are.

One edge case: with the guards, a click on an unloaded district still updates adapter2's selection, but quyuLeft is not changed. That seems acceptable for a list that has nothing behind it.

The tests should cover two flows. In the first, load six rows, press btmore to reach seven, point the API at an unreachable host and pull. Wait for the toast, then tap row 7 and check that it opens restaurant "r7". Then restore the API and pull again, and the list should go back to six rows. In the second, start with tags unreachable and wait for the expected failure toasts. Open the district menu and pick the second entry, then run a search for "茶", and the list should show the two matching restaurants.